The generated init methods for record value classes such as BlobConfiguration are hard to read. They carry a `step` counter that nothing uses, nested blocks, temporary locals for default values and a `while (true && false)` loop guard. The init code should be clear and minimal, and its behaviour on resume must stay the same.

Today the init method of the BlobConfiguration value class sets `step` in every case of the state switch, and nothing ever reads it. The default population sits three blocks deep. It copies `$bString0` into a local `defVal2` and then calls `map.populateInitialValue` with `$bString1`. The loop condition `true && false` is the same as `false`, so the do-while body runs exactly once. All of this is noise. I will drop `step`, call `populateInitialValue` directly with the two constants, and write the guard as `while (false)`.

The control flow must not change. Case 0 still falls through cases 1 and 2 to case 3, which returns `result`. After the loop, the frame is still saved with `result` and `map`. The sibling classes (TwilioSmsConfiguration, HandlerParams) get the same cleanup, and there I also remove saved locals stored in frame fields `_2` and `_4` that no code uses. A test should check that the default values are populated under the right keys, and that a resumed strand still restores `result`, self and state from its frame.